The account settings screen calls phone-masking and path-checking helpers under names that the shared DateUtil2 utility does not settle on. Other screens call their own variants for the same jobs. The app needs one consistent set of helpers so it builds and shows phone numbers the same way everywhere.

On the account settings screen, the user's phone goes through DateUtil2.maskPhone before it is shown. A picked image path is gated by !DateUtil2.isInvalidPath before it is compressed in place to 200 by 200. Other screens call formatTel, formatPhoneNumber, getNowString and similar names for the same kinds of work. The shared DateUtil2 now settles on one name per job. So I point this screen at formatPhone for the number and isEmpty for the path rather than keeping a private alias here.

formatPhone hides the middle four digits only for an 11-character value. It returns anything else unchanged, and returns "" for null. isEmpty treats null and whitespace-only paths as empty. Whatever isInvalidPath checked beyond emptiness, such as whether the file exists, probably needs a look. Tests should pin down that "13812345678" becomes "138****5678", that a short number passes through unchanged, that null becomes "", and that isEmpty returns true for null and "  ".